BottomContainerData, like several other snippet container models, already carries title and subtitle fields, but shared code cannot read them through the common title and subtitle provider contracts. These containers should be treated uniformly as title and subtitle providers, so generic binding and tracking logic works across snippet types.

BottomContainerData declares titleData and subtitleData with the override modifier and implements only Serializable and BgColorHolder. That means those overrides currently have to be satisfied by BgColorHolder or one of its parents. It is probably the case that those parents are where titleData and subtitleData are declared today. I still need to check that. What the class does not do is expose itself as a TitleDataProvider or SubtitleDataProvider from com.zomato.ui.atomiclib.data.interfaces, so callers that check for those interfaces skip it. The same pattern shows up in RightContainerData, AccordionType7HeaderData, BlockElementData, the order-history containers and others, so I'll apply the same fix to each.

I'll import both interfaces and add them to the supertype list. I won't add any new fields or rename the serialized names "title" and "subtitle", so Gson parsing stays the same. The types have to be compatible: if either interface declares its property as a type that TextData? is not a subtype of, the existing overrides won't compile. I also need to confirm that a property inherited from both BgColorHolder's side and the new interfaces does not conflict. A test should check that an instance is an instance of both interfaces and that titleData and subtitleData still deserialize from "title" and "subtitle".